The daily quiz ring test opens the quiz, picks the right option and closes it through a helper that fires the views' click handling directly. That can pass even when a real user could not actually touch those views. The test should drive these steps the way a finger would, so it checks what a user can really do.

Right now the test calls tap on three views: the dashboard's llQuizView, the quiz's ivClose, and the answer option that the answer helper waits to become visible. tap probably just runs the click logic on whatever view it is given. So it never checks whether that view is laid out, shown and reachable by a touch. A quiz that opens behind something, or a close button nobody can hit, would still look fine to the test.

I'm moving all three to a touch-driven helper, press, which the other UI tests are being moved to as well. I'm not making tap itself stricter, because some calls elsewhere deliberately stay on tap, such as the CentreButton loop and a few taps in PostDetailsActivityTest. The answer helper keeps its visibility wait before pressing the option, which matters more now that the touch depends on layout. The test must still show that points rise after the right answer and that the ring's top drawable changes after close. I also need to confirm press waits for or idles the main looper the way tap did.